The home calendar screen no longer builds against the published libraries it depends on. It calls RecyclerView, EventBus, AlertDialog, Firebase Remote Config, Mobile Ads and native-ad members by short, unclear names that those libraries do not expose. It also reaches into an internal class of the ads SDK, and it imports a sunrise/sunset package the project does not provide. The screen should compile against the public APIs and behave exactly as it does now: same scrolling, redraws, event handling, dialogs, ad loading and sun-time calculation. Nearby screens have the same kind of calls and need the same fix.

Right now HomeFragment drives its calendar list with calls like getLayoutManager().d(starting_scroll_position) and homeAdapter.e() and homeAdapter.c(i). It registers on the bus with EventBus.getDefault().a(this) and reads sticky events through a(Class) and e(event). It builds dialogs with builder.a(false) and builder.b(), and reads the year list with FirebaseRemoteConfig.getInstance().b("years_supporting"). None of these names exist on the public classes. From context each one maps clearly to a real method: scrollToPosition, notifyDataSetChanged, notifyItemChanged, register/unregister, getStickyEvent/removeStickyEvent, post, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and getString. The native-ad binders are the same case, with b/d/f/g on NativeAppInstallAd and NativeContentAd standing for getHeadline, getBody, getCallToAction and getAdvertiser. MobileAds.a is really initialize. I'll rename each call to its public name and leave the arguments and the order of calls alone, so behaviour stays the same.

The adapter needs more thought. Its overrides a(holder, position), b(position), b(parent, viewType) and a() are meant to be onBindViewHolder, getItemViewType, onCreateViewHolder and getItemCount. With the wrong names, @Override fails and RecyclerView would never call them anyway. The catch is the helper the create override delegates to, createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final method with that exact signature, so I can't keep the name once the class compiles against the real base class. I'll rename the helper to buildViewHolder and point onCreateViewHolder at it. The comment in showCalendar explains that child 0 of monthLayout is the weekday header added in that helper, so it has to name buildViewHolder too, or it will send a reader to the framework method.

The ad refresh runnable is scheduled on a single-thread executor and then hops to the main thread via zzagr.a(...). That is an internal class of the ads SDK, which is why its import sits with the other gms imports. The obvious public way to do the same thing is new Handler(Looper.getMainLooper()).post(...). It keeps loadNativeAds running on the UI thread, which it needs because it touches views. I considered getActivity().runOnUiThread, but it depends on the fragment still being attached when the scheduler fires. A main-looper Handler doesn't have that dependency, so I'll use the Handler, which means importing Handler and Looper.

For sun times, the code imports SunTimes and GeoLocation from com.astronomy.sunrise and calls calculateSunrise/calculateSunset. The library the project actually uses is SunriseSunsetCalculator with its Location type. Location takes latitude and longitude as strings, and onResume compares them through getLatitude().toPlainString(), which fits a BigDecimal-backed Location. I should still check that this comparison holds with the real class. The calculator takes the Location and a time zone id string, just as TimeZoneResolver supplies it now. The per-day calls become getOfficialSunriseForDate and getOfficialSunsetForDate, and I'll keep how their results are used exactly as it is.

Other screens have the same problem and need the same treatment. IOTActivity has the ads listener, AdRequest builder, share builder and toolbar setup. CalendarDetailsViewPager has the native-ad binders and a pager adapter that extends a one-letter class. SplashScreen extends a one-letter activity and calls task.b(), getInstance().e() and the dialog builder. The rest of the project probably needs a sweep for more one-letter calls on library types.

The first check is that the project compiles. Beyond that, tests should confirm that getItemCount matches the item list and that getItemViewType returns the ItemType ordinal, which buildViewHolder maps back. They should also confirm that onResume registers on EventBus, consumes a sticky ReminderChangedEvent and triggers a redraw, and that onPause unregisters. Loading native ads should happen on the main looper. Changing the stored location should rebuild the calculator.